When the timer screen or the results screen is torn down, its view stays reachable. The timer screen's view is still held by the tournament state, and both screens' prize labels stay in the shared currency registry. Going back and forth between the screens keeps adding stale labels. Destroyed screens should leave nothing behind, so dead views are not kept alive or updated.

Right now, when TimerFragment's view goes away, onDestroyView releases the wake lock held in the holder, and the binding is dropped later, after super. Two references survive this. One is timerState.screen, which still points at the old view. The other is the status label from pagerAdapter.inputBinding, which was registered with Scheduler.getShared() and is never taken out. Scheduler only has a register method that appends to its list. So each time the view is recreated, one more label is left in that list, and ResultsFragment's prizeTotal leaks the same way. I'll give Scheduler an unregister method that removes the label from the same list. That is cleaner than clearing the whole list, which would also drop labels that are still live.

In TimerFragment I'll do the cleanup inside the existing holder != null guard, right next to the lock release. That way it only runs for views whose onViewCreated actually ran, and I'm assuming that is when the label was registered; I still need to check that. It also has to run while inputBinding is still set. ResultsFragment will unregister prizeTotal in its own onDestroyView. The test records the registry size, moves through to the results screen, goes back to the timer, and asserts the size matches the recorded value. A leak would make the count grow.